The "show my spread" screen and the other places that use the shared helpers still call toast and the elevation helpers the old way, passing the Context or ImageView in as the first argument. Those helpers are meant to be called on the Context or view itself, so every caller needs to follow. The rotation that spread places and saved results carry is also no longer a Float, so the screen has to apply it to views correctly. Behaviour must not change. Places and results keep their tilt. The "no description" and "no cards" messages still appear, and card elevation still switches between blank and dealt cards.

Right now ShowSpreadActivity uses free-function helpers. It calls toast(this, getString(...)) when a spread has no description and when the user tries to save with an empty slot. It calls setBlankElevation(this) or setBlankElevation(imageV) when a place shows the blank card or is flipped back. It calls setElevation(imageV) or setElevation(this) when a card is dealt or a saved result is rebuilt. It also assigns item.rotation and it.rotation straight to a view's rotation. Each of these now breaks. The helpers are becoming extensions on their receiver: RemoveAdsDialog already calls activity.toast(...) and requireContext().toast(...). The rotation on the place and result models is probably an Int, since the new CreateSpreadActivity keeps rotation as an Int and converts it with toFloat() before placing a view.

So the fix here is mechanical. Inside an Activity, toast(getString(...)) resolves on this. Inside the apply blocks on the ImageView, setElevation() and setBlankElevation() resolve on the view. Outside those blocks I call them on imageV directly. I could keep thin wrappers that take the old parameters, but that leaves two ways to do the same thing. The other callers are moving to the receiver form anyway.

For rotation I convert with toFloat() at the point where it goes onto the view. That happens in two places: laying out empty places and restoring saved results. Converting a whole number of degrees to Float loses nothing, so the tilt looks the same as before. I should still check how spreads saved earlier, when rotation was a Float, are read back after the type change. That depends on the model and its storage, not on this screen. Other screens that set rotation or call these helpers also need the same update. The unified helpers need to keep their current behaviour, and that still needs a look.

A test should check the following:
- A place or result with rotation 90 ends up with view rotation 90f.
- The "no cards" message appears and the save is skipped when any slot has a null tagCard.
- The "no description" message appears when description is null.
- Dealing a card gives the dealt elevation, and flipping it back restores the blank elevation.